In the slide editor, on a screen where Insert sits in the overflow menu, choosing Insert opens the insert list, but picking the horizontal text box row does nothing. No text box is inserted. Choosing the horizontal or vertical text box entry from that list should insert a text box of that orientation. Text boxes are a basic slide tool, and the list entry should work.

The insert list reports the chosen row to the editor through onInsertItemSelected in UxDocEditorBase. That method handles GALLERY by inserting a gallery image. It handles the range from SHAPE to SYMBOL by adding the insert panel tab to the document view holder. TEXTBOX_HORIZON and TEXTBOX_VERTICAL fall through both branches, so the row is silently ignored. My fix is to add a branch for those two values that calls onInsertTextBox, passing whether the choice was TEXTBOX_VERTICAL. I place it before the SHAPE..SYMBOL range check so it can't be caught by the range. I'd rather reuse the existing onInsertTextBox than add a new panel tab or a new call into the engine, so the list behaves like the other ways of inserting a text box. I still need to check the numeric values of the text box constants against that range.

The test goes in the slide editor tests. It starts the app with WordEditorTest.start(), turns on CMLog.DEBUG_ENGINE_EXTRACT, and opens a one-slide pptx for editing. It then clicks the insert menu item and finds the ListView in the fragment tagged UiInsertMenuFragment.TAG. It clicks row 1, which I take to be the horizontal text box row, and checks that the engine log contains "[In]aHori:false". That pins down both that a text box insert reaches the engine and which orientation flag it carries.